Calls to MyLogger.showLogWithLineNum in the payment and booking screens pass log levels as bare integers such as 2 and 3. A reader cannot tell which level each number means without knowing Android's priority values, and a wrong number is easy to miss in review. The pay info setup logging and the click logging in this manager should state their levels by name. The same should hold for the other pay and booking screens. The levels themselves must stay the same, so what reaches logcat does not change. Readers can then see at a glance how loud each message is.

In this manager, setup logs a banner line and then the order number, hospital, item and money. Each click listener also logs a short message: payShouldKnowTv, refundRuleTv and hospitalPayProcess. Every one of these calls passes the literal 2 as the level to MyLogger.showLogWithLineNum. Elsewhere in the pay flow, the WeChat and AllinPay bean dumps pass 3. These numbers are probably Android log priorities, where 2 is VERBOSE and 3 is DEBUG. I still need to check MyLogger to confirm it really treats the argument that way before I swap in named constants.

I am going to use the platform's Log.VERBOSE and Log.DEBUG instead of adding my own constants or level-specific helper methods to MyLogger. The values are identical, so behaviour does not change. The constants are also the standard ones any Android reader already knows. New wrapper methods would mean editing every call site and the logger as well, which is a bigger change than the goal needs. Each literal 2 becomes Log.VERBOSE, each 3 becomes Log.DEBUG, and android.util.Log gets imported in each file. I will leave the message strings and the surrounding logic alone, including the order in which texts are filled and listeners attached, and the way the hosppay URL is built.

The same swap applies to PayTypeListManager, ConfirmPayActivity, HosDepositPayActivity, SpecialBookingPayActivity and BookingOrderResultManager. A project-wide search for showLogWithLineNum with a numeric first argument should find any remaining sites, because other files probably need the same treatment. No behaviour changes, so this needs no new test. A build plus a quick logcat check is enough. That check should show the setup and click lines still appearing at verbose and the bean dumps at debug.